The invoice reprint path passes a bare -2.0 as the brightness argument when it queues the logo image for the Epson printer. The call should say plainly, through the SDK's named value, that the default brightness is meant. The printer test screen uses magic numbers too and needs the same cleanup. Readers should not have to look up what each literal means.

In InvoiceSearchActivity, the print block centres the logo with Printer.ALIGN_CENTER and then calls addImage with a brightness argument of -2.0. Nothing nearby explains that value. I read it as the SDK's "use default" sentinel, which is probably what Printer.PARAM_DEFAULT holds, so swapping in the constant should make the intent clear without changing output. Before relying on that, I need to confirm the constant's value and type in the Epson library. If it is an int rather than -2.0, the call has to resolve to the same overload and the same brightness. I am leaving the other numeric arguments alone, since only the brightness one is in question here.

PrinterTestActivity has the same pattern. The constructor's 12 and 0 become TM_T88 and MODEL_ANK, addTextAlign(1) becomes ALIGN_CENTER, and addCut(1) becomes CUT_FEED. Each of those constants needs checking against its old literal. A test should confirm that the buffered command output for both screens matches what it was before.